Constructing a `KeyTable` currently calls `KeyRegistry.register` in every branch of its `switch`, including the default. Each call passes four string literals. That ties `KeyTable` to the registry and to whatever shared state registration touches, even though the class only needs those strings passed somewhere. We want `KeyTable` to stop depending on `KeyRegistry`. The constructor should keep its branch-per-key shape and still hand over the same strings for every key value, but nothing should be registered as a side effect of building one.

The `KeyTable(int key)` constructor switches on `key`. There are explicit cases 1 through 17 and a default. Every branch calls `KeyRegistry.register` with four empty string literals and then breaks. The only difference between branches is line wrapping: case 1 splits its arguments differently. So the switch carries no real logic beyond choosing which identical call to make. The problem is the callee. Registration is more than this class needs, and it couples `KeyTable` to the registry.

Deleting the calls would collapse every branch into a bare `break`. That changes the constructor's structure and drops the string arguments that each branch is probably meant to carry. Making `KeyRegistry.register` a no-op would affect any other callers, which I still need to check. So I'll send each branch to a small dedicated helper, `StringHolder.consumeStrings`, which accepts the strings and does nothing else. All eighteen call sites keep the same four arguments and the same wrapping, so the only thing that changes is the target. I'll apply it uniformly, with the default branch treated like any other case, so that no key value still reaches the registry.

Beyond this file, I need to create `StringHolder` with a static `consumeStrings` that takes at least four `String` arguments, probably as varargs. I also need to remove any `KeyRegistry` import from this file if it becomes unused. Then I'll look for other places that call `KeyRegistry.register`, to decide whether the registry is still needed at all. A test should construct `KeyTable` with a value from each case, plus one outside 1–17 to exercise the default, and assert that the registry's state is unchanged. It should also confirm the constructor still completes normally for every key.